Returning from the image gallery or the document picker on the task comment screen can crash the app when the activity was recreated while the picker was open, for example after a rotation or process death. The result should be handled without crashing, and the picked images or files should still be processed.

In onActivityResult, both the gallery result (request code 256) and the document picker result (request code 1024) call bottomSheetDialogFragment!!.dismiss() when the result is RESULT_OK. The code assumes the chooser sheet reference is still set because these pickers are only launched from the sheet's action. That assumption fails if the activity is recreated while the external picker is in front. The new instance probably has a null bottomSheetDialogFragment field, so the !! throws before the picked data is read.

The smallest fix is a safe call, bottomSheetDialogFragment?.dismiss(). If the sheet reference is gone there is nothing to dismiss, and the data handling that follows runs as before. I'm not adding a null check that returns early, because that would silently drop the user's selection. I'll update both comments to describe the safe call. A test should recreate the activity while a picker is open, deliver RESULT_OK with data, and check that there is no crash and the images or documents are still handled.